The main window has a toggle button for manual tracking. Nothing checks that clicking it actually shows or hides the manual tracking control window. We want a regression check that the window appears when the toggle is turned on and disappears when it is turned off again, so this wiring cannot silently break.

The only change I am making is a new test in MainFrameTest, which is a TestCase. The test uses the frame() helper to get a MainFrame. The ManualTrackingControlFrame is probably created somewhere else and not exposed through a field, so I don't reach into the frame's internals. Instead I scan java.awt.Window.getWindows() for an instance of that class, wrapped in Gui.waitFor with a 1000 ms limit, because the window may be built asynchronously after the frame comes up. I'm assuming the window starts hidden, so the test clicks first and then checks visibility.

I click f.mainPanel.m_trackToggleButton through SwingUtilities.invokeAndWait with doClick. That way the action runs on the EDT and finishes before I assert. After the first click, mt.isShowing() must be true. After the second click it must be false. This pins down the toggle's two-way behavior, not just the opening. No production code needs to change for this.